The second editing screen should store its edited photo in the app's own media folder (the first external media directory plus the app name) and then open the preview. The folder it sets up has to be the same one the save step and the other screens read. It also needs to use the pinch-to-zoom handler from its current package.

In onCreate, this screen currently attaches a ScaleHandler imported from the touch package to echoImages. It then writes the folder path into Bird_Main_Screen.appMediaPath, built from getExternalMediaDirs()[0], a slash and the app_name string. The mode 7 save runnable creates that folder, writes an IMG_ timestamp .png into it, and starts Bird_Preview_Screen with the imgPath extra. It reads the folder from Bird_Main_Screen.projectDirectory. The handler now lives in the multitouch package. So this screen sets a field name the save code does not use, and it imports from the old package.

I am renaming the field rather than adding a second one next to it, so there is only ever one path for the folder. I am keeping the way the path is built exactly as it is. Every other place that reads or writes appMediaPath probably needs the same rename, starting with Bird_Main_Screen, and that still needs a look. A test with an external dir registered should check two things. After this screen's onCreate, the field should equal the first media dir, a slash and the app name. Saving should then put the PNG in that folder and start the preview with its path.